Three screens cannot get their view models: email verification, the list of users attached to an access code, and the create-access-profile flow (its locks step). The app component's view model lookup does not know about them, so opening any of these screens fails instead of showing content. These screens need to be wired into the same lookup as the sign-in screens and the rest, each with the dependencies it needs, so that all three open and work like every other screen.

The app component keeps two parallel registries for view models. One is a keys map that marks each fully qualified view model class name with Boolean.TRUE. The other maps the same name strings to lambdas that call a per-class provider method, such as signInViewModel() or signInMethodsViewModel(). Each provider builds a fresh instance, and a screen's view model is only reachable if its name appears in both. The verify-email, users-in-access-code and create-access-profile view models appear in neither, which is why those screens fail when they ask for their view model.

The fix is to register all three in both maps and to give each a provider method next to the existing ones. I place the new entries right after SignInViewModel in both maps so the two registries stay aligned and easy to compare. The name strings must match the real package and class names character for character. A typo in either map would give a key the lookup accepts with no provider behind it, or a provider nothing ever reaches.

For the providers I follow the patterns already in this class. The verify-email view model needs the same things as SignInMethodsViewModel minus remote config: savedStateHandle(), singletonCImpl.authRepository() and singletonCImpl.application(). The users-in-access-code view model takes savedStateHandle() and a user repository built on singletonCImpl.fileDownloader(). The create-access-profile view model needs zone, zone group and access profile repositories plus the application. I fetch the file downloader once into a local and pass it to all three repositories. That keeps the call short and makes it plain that they share one client.

I could instead expose these repositories from the singleton component with accessor methods, like authRepository(). That would need new singleton bindings and lifetime decisions that these screens do not require. Constructing the repositories inline gives each view model its own lightweight wrappers around the shared downloader, which fits the "new view model per request" rule. If the repositories are later reused elsewhere, moving them to the singleton is an easy follow-up.

Some things still need a look. The repository packages, accesscode.users and access.profile.ui, have an unclear naming style next to the pl.zendeza tree. I need to confirm those classes exist with constructors that take a FileDownloader. The create-access-profile view model is used from the LocksFragment in its navigation graph, so I should check whether that fragment scopes it to the graph. If it does, the other steps must share one instance rather than each getting a new one. The view model classes themselves probably also need the right injection annotations, and their fragments must request them the same way the sign-in fragments do.

A test should ask the view model factory for each of the three classes and check that it returns an instance rather than failing on a missing key. It should also check that the keys map and the provider map hold exactly the same set of names, so any future drift shows up. For the users-in-access-code and verify-email view models, the test should check that arguments passed in through the saved state handle actually reach the view model.